The search filter dialog reports its chosen price range, stock and discount settings through a dedicated callback interface. It also relies on a decimal input filter from an unclear package. Callers should be able to pass a plain function, and the dialog should use the shared decimal input filter in the element-cell font filter package.

Today SearchProductFilterDialog, on confirm, reads the min and max prices and the selected state of the in-stock and discount buttons. It then calls mCallback?.applyFilter with those four values. The callback type, SearchFilterCallback in package gw, is being redefined as a typealias for a function taking minPrice and maxPrice as Float and inStockOnly and discountOnly as Boolean, returning Unit. Once that happens, applyFilter no longer exists, so the call has to become invoke with the same arguments in the same order. Keeping the name SearchFilterCallback means the import and the field type here need no change. I also switch the DecimalInputFilter import from ur to com.xiaomi.elementcell.font.filter. The input fields probably behave the same, but the new filter's constructor and limits still need a look.

Every place that implemented the old interface, probably with an object expression overriding applyFilter, has to become a lambda. I still need to find those callers. A test should confirm the dialog calls the lambda exactly once with the entered min and max prices and the two button states, in that order, and does nothing when no callback is set.